The playlist adapter's theme colors are resolved through a helper that lives in the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y.f`. Its name says nothing about what it does, and it ties UI code to a media library's internals. Color lookups should go through the app's own utility, so the light and dark mode text colors stay readable and don't depend on a third-party package.

In `VoicePlaylistAdapter`, the holder binding checks `Utils.getCurrentMode() == 1`. In that mode it sets the title and description colors from `color_high_emphasis` and `color_medium_emphasis`, then returns early. In every other mode it uses the `_dark` variants. Each lookup goes through the fully qualified `com.google.android.exoplayer2.drm.y.f`, which takes a color resource ID and probably returns a resolved color int. The name is unclear. Its home in an ExoPlayer DRM package is wrong for a UI color getter, and any change to that library could break it.

I'll switch these calls to `ColorAndMarketUtils.getColor` from our own utils package and import it. I won't add a local alias or keep the odd call. `MyNotesAdapter`, `EncouragePrayActivity` and `PlanMyFragment` get the same treatment, and they also drop their `y` imports. The mode check, the resource IDs and the early return stay exactly as they are. Only the lookup path changes.

It still needs a look whether `getColor` resolves against the same context and theme as `y.f`, so dark mode renders identically. A test should bind a holder in mode 1 and in another mode and check that the title and description colors match the expected resources.